When the fingerprint task behind a filtered task finds nothing, FilteredTask.execute fails instead of producing a result. An empty fingerprint result should just mean an empty filter. The filtered task should finish and report that nothing was found, so combined queries keep working when one side is empty.

Right now FilteredTask.execute runs fingertask_ through PrismEngine.runTask whenever its state is not 4, then builds a pattern from fingertask_.getFootprints() and reads fp[0] to get a sample footprint. The existing comment already says fp[0] needs a non-empty result. So when the fingerprint finds nothing, the array is empty and indexing it throws. I could try to build some neutral filter from an empty pattern, but an empty filter matches nothing anyway. It is simpler and clearer to check fp.length == 0 right after getting the array, set the state to 4, and return a new empty FootprintSet. Setting the state marks the filtered task itself, while whether the fingerprint task is rerun on the next DU depends on fingertask_'s own state.

Related: runBatch currently leaves null footprints for any task that never returns anything. It also needs to give those tasks an empty FootprintSet, and to skip DUs a selective task did not select. A test should check that a filtered task whose fingerprint matches nothing returns size 0 without an exception.